When the settings database cannot be opened, the settings count comes back as 0. That looks exactly like a working database that simply has no settings, so callers cannot tell "empty" apart from "unavailable". The categories count has the same problem. Both counts should report a distinct not-found value when the database fails to open.

Right now getSettingsCount in SettingsParameterModul starts settingsCount at 0. It leaves that value in place when settingsDBAdapter.open() gives no usable database, and the comment says so. Callers can't tell a failed open from an empty table. The count in CategoriesModul behaves the same way: it starts at 0 and only fills in the real count when categorieDBAdapter.open() is non-null. I want the failure value to be the sentinel the project already uses for "not found", Constants.NO_FIND_INDEX. I'd rather not add a new magic number or switch to an exception, because other code probably already checks against that sentinel. I'll update the comment to match and add the import.

Callers that compare the count against zero or use it as a bound probably need a look, since a negative sentinel could now reach them. A test should check both paths. With no openable database, each count should equal Constants.NO_FIND_INDEX. With an open but empty database, each should still return the real count of 0.